The sales and purchase return reports should list an organisation's returns for a chosen date range, newest first. Each return should carry its client, products, taxes, charges, discount and round-off, plus the linked sale or purchase number and date. Today the return DAOs offer no such report query, so the report screen cannot be built from the return data in one place.

Today the return detail view model gets each return's product rows from the return-product DAOs: saleReturnProductDao for sales and purchaseReturnProductDao for purchases. It first takes a plain lookup, then, for a return with a linked invoice key, replaces it with the linked lookup. I want the report queries on SalesReturnDao beside the existing return operations, mirroring what I add to PurchaseReturnDao. getSalesReturnDetailList takes fromDate and toDate as strings, a Date startDate and the orgId. getReturnProductDetails returns one row with the linked sale's number and date and zero quantities. getLinkedReturnProductDetails returns the sale lines mapped to the return's lines. The view model then calls salesReturnDao and purchaseReturnDao instead.

For edge cases, the date range is skipped when either bound is null or empty, and the start-date bound only when it is null. The generated implementation needs the matching SQL and bindings, as the purchase side has. A test should check range filtering, the descending order, the org scoping, and that a linked return yields the mapped sale lines.